The Facebook login callback for the login screen is written against single-letter Facebook SDK names such as `w`, `a()`, `i()` and `b()`. These are unclear and hard to maintain. It should use the SDK's readable public API and keep the same login behaviour: the same user id and token reach the login presenter.

Today `FacebookLoginCallback2` implements `FacebookCallback<w>`. In `onSuccess`, `result.a().i()` gives the user id and `result.a().b()` gives the token, and both are passed to `loginPresenter.login` after `showBusy()`. The same mapping appears elsewhere. `accessToken.b()` and `accessToken.i()` feed `loginWithFacebook` as token and user id. That tells me `a()` is the access token, `i()` is `getUserId()` and `b()` is `getToken()`. I will rewrite the callback against `LoginResult`, `getAccessToken()`, `getUserId()` and `getToken()`, and keep the argument order exactly as it is.

This has to move together with the other Facebook call sites. `LoginActivity` already declares `FacebookCallback<LoginResult>` for `facebookLoginCallback`, so the callback's type must match it. The same goes for `RegisterActivity`, `FacebookLoginCallback` and the share callbacks, plus any remaining short SDK names in files I still need to check. A test should confirm that a successful login passes the token first and the user id second to the presenter, and that the busy state is shown before the call.